In the HomeAppliance discovery class, two spots hold a discovery result in a local variable named just `h`. These are the mDNS `serviceRemoved` callback and the leftover-cleanup loop that runs after a scan. Anyone reading either block has to trace back to learn what `h` stands for: the entry being removed, or a stale leftover being discarded. The variables should get names that say what the value is, so the removal and cleanup logic reads at a glance. Behaviour must not change.

In `serviceRemoved`, the code looks up `event.getName()` in `identifierToResult` under the `discoveredResults` lock. If the key is known, it pulls the result into `h`, removes it from both `discoveredResults` and the map, and sets `REMOVED_HOME_APPLIANCE`. Outside the lock it notifies listeners only when both the event and `h` are non-null. That null check matters because an unresolved placeholder is stored with a null value. In the leftover pass, the loop walks `identifierToResult.entrySet()` and binds each value to `h`. It skips nulls and Bluetooth scan results, and otherwise removes the value from `discoveredResults`, records the key, and adds the value to `copyList`. The keys are removed later to avoid a ConcurrentModificationException.

The single-letter `h` says nothing about its role, and it means something different in each block. I'll rename it to `removed` in the callback, since it is the entry just dropped and about to be reported. In the loop it becomes `leftover`, which matches the surrounding "leftovers" log message and says the entry is stale. I'm keeping two separate names rather than one shared name like `result`, because the meanings differ. I'm also not pulling anything into helper methods, since that would go beyond a readability fix.

This is a pure rename of locals. The synchronization, the null and Bluetooth guards, the order of removals and the notification condition all stay exactly as they are. The variables are method-local, so no other code refers to them. No new test is needed; the existing discovery tests should still pass. If any exist, they should confirm that a removed resolved entry is reported, that a null placeholder is not reported, and that Bluetooth leftovers survive the cleanup.